The exam schedule service leaks JDBC resources. Listing active exam events, adding schedule–paper associations and deleting a schedule–paper association all open statements and result sets that are never closed. Over time this can exhaust database cursors or pooled connections. Some error paths also fail badly: if the connection cannot be obtained, the catch block throws a NullPointerException while trying to roll back, which hides the real cause. Adding an empty association list can also fail during cleanup. Every statement and result set these methods open should be released, and these error paths should report the original failure.

In both event-list methods, `preparedStatement` first runs the event-list query, and `rs` comes from it. Inside the `while (rs.next())` loop the variable is set to null and then reused for a new per-event statement that produces `rsScheduleType`. The comment in the loop notes that reassigning the variable does not close `rs`, and that is intended. The side effect is that the event-list statement becomes unreachable and is never closed. Each per-event statement and result set from earlier iterations is also abandoned. The finally block only reaches `rs`, `rsScheduleType` and whatever the variables point to at the end.

My fix is to keep a second reference, `eventListStatement`, taken right after `executeQuery`, and close it in the finally block. At the top of each iteration I close the previous per-event result set and statement. The condition matters here. On the first iteration `preparedStatement` still points at the event-list statement, and closing it would close `rs` mid-loop. I therefore gate the close on `rsScheduleType != null`, which is only true once a per-event query has run. `rsScheduleType` is never reset to null, so the finally block closes the last one again. The existing comment already relies on JDBC treating a second close as a no-op, so I only need to reword it to say that the event-list statement is the one left for the finally block.

`addSchedulePaperAssociation` has the same shape. The key lookup sets `rsData` to null without closing it, so I close it first. The candidate select's statement is then overwritten by each per-row update statement. I keep it as `selectStatement`, and on each iteration I close the previous update statement unless it is the select itself. After the inner loop I close the last update statement and the select. If the select returned no rows, those are the same object, and the second close is harmless. The finally block also needs to close `selectStatement`.

The tail of the try block calls `executeStatement.close()` and `rsData.close()` unconditionally. When no association is processed, both are still null, and cleanup throws. I guard those calls on `executeStatement != null`. In `deleteSchedulePaperAssociation`, the lookup's result set and statement are dropped when the variable is reassigned for the delete, and the delete statement is dropped before the unlink. I close each before it is released.

Three catch blocks call `dbConnection.rollback()` without a null check. If `getConnection` fails, the NullPointerException replaces the real error. A null guard there is the smallest fix. A rewrite to try-with-resources would be cleaner, but it would reshape these long methods and change where commits and rollbacks happen. In particular, `addSchedulePaperAssociation` commits once per association on purpose, so I keep the explicit style.

A test should use a mocked connection that records every prepared statement and result set. It should check that each one is closed after the list methods run with zero, one and several events. It should also check that `rs` is never closed while the event loop is still reading it. For `addSchedulePaperAssociation`, it should cover an empty list without an exception, and a select that returns no rows. Finally, a failing `getConnection` should log the original exception rather than a NullPointerException from rollback.